The advanced web view screen does not build against the current libraries and app component. It calls a snackbar method, a component injection entry point and a badge-reset helper that no longer resolve. As a result the screen, its "report badge" snackbar and the logout badge reset cannot work. It should compile and behave as before.

Right now WebViewAdvancedActivity calls `snackbar.j()`, a name that is unclear and does not match the Material Snackbar API. It injects through a generic `component.inject(this)`. On logout it resets the launcher badge through `BadgeUtil.Launcher.setBadgeCount`. The intent is plain: show the snackbar whose action calls `presenter.reportBadge`, get the presenter injected, and clear the badge to zero before `finish()` when the logout URL has `afterlogout=1`. Those three calls need to point at the real API. That means `snackbar.show()`, the activity-specific `injectWebViewAdvancedActivity`, and `BadgeUtil.setBadgeCount(this, 0)` called directly on the util.

Other activities are moving to per-activity injector names in the same way, so I follow that convention rather than keeping an overloaded `inject`. The component interface needs to declare the new method, and BadgeUtil needs a look to confirm it exposes `setBadgeCount` at the top level. A test should check that the presenter is injected in onCreate. It should also check that a logout URL on the target site calls `clearUser`, sets the badge count to 0 and finishes the activity.